The helper utilities for common UI chores have drifted into several names that do the same thing. Callers load an avatar or picture into an ImageView through loadHeadImage, load, display or displayImage. They toggle views through showViews, hideViews or resetViews, and they show toasts through showToast in some places. Reading any callback means guessing which variant to use and whether they really differ. I want one name for each operation: load an image into a view, show views, hide views, show a toast. Every caller should use it, and what users see on screen should not change.

Right now this callback picks among helper names with no clear rule. For result_type 3 or 4 it sets the status image and the checker's name and calls ViewUtils.showViews on tvRejectName and tvRejectManName. For any other type it shows linearBottom and calls hideViews on the same pair. The avatar goes through ImageLoader.loadHeadImage with icon_default_head as both fallbacks. The rejection reason pair is hidden or shown with hideViews or showViews depending on whether getShenhejianyi() is empty. Other callbacks and adapters do the same jobs through load, display, displayImage, resetViews and ToastUtils.showToast. None of that variety reflects a real difference at the call sites, because the arguments are the same shape everywhere apart from the File in the image grid adapter and the array or list form passed to the view helpers.

I am collapsing everything onto single names rather than keeping the old ones as aliases. Aliases would leave the guessing in place. Each caller swaps one identifier, and the arguments and branching stay exactly as they are. The result_type conditions, the linearBottom visibility and the empty-suggestion check are untouched. The only thing to settle is the target names. The unified loader has to take both a String url and a File, because the image grid adapter passes a File. The show and hide helpers need to accept an explicit View array, as this file passes, and also a plain argument list, as the check-detail callback passes eight views.

The risky spots are where an old name might have meant something extra. I still need to check whether loadHeadImage applied anything head-specific, such as cropping, that plain loading would drop. I also need to check whether resetViews really left the eight markers hidden, and whether it used the same kind of hiding that hide will use. Otherwise the check-detail screen's tick and error rows could start from a different state. The comment there should then say plainly that the markers start hidden. The other callers in the project that still use the old names have to move in the same pass, or the build breaks.

A test should confirm that show and hide set the expected visibility on every view passed, whether they come as an array or as separate arguments. It should also confirm that an empty suggestion leaves both rejection-reason views hidden while a non-empty one shows them with the text. Finally, an image load with a null or failing url should end on the error drawable supplied.